In the banner pager adapter, the field that remembers which page was last selected is named as if it held a ViewPager scroll state. Its doc comment even has to warn that it is not a scroll state, and that comment is itself garbled. Anyone reading the wrap-around logic assumes it compares scroll-state constants. Rename the field and fix the comment so the loop logic reads correctly, with no change in behaviour.

The adapter stores the index from onPageSelected in a field called scrollState. The wrap-around code compares that field with 0, 1, views.size() - 2 and views.size() - 1, and jumps with setCurrentItem(newPos, false) to size - 4, size - 3, 2 or 3. Those jumps depend on the padding that setData adds. The name suggests the SCROLL_STATE_* values from the page-change listener. The numbers 0 and 1 happen to match idle and dragging, so a reader could easily misread these branches as state checks instead of position checks. The doc comment admits the confusion, and it says the index is "passed to c", which is broken.

The fix is a pure rename to selectedPosition, plus a clear comment saying it holds the last index passed to onPageSelected and starts at 0. I could instead add a real scroll-state field, but the logic never needs one, so that would only add noise. The comparisons, the initial value and the target positions all stay exactly the same. The field is private, so only this class uses it. A compile would confirm that nothing else refers to it. An existing or new test should still check that selecting the padded edge pages jumps to the matching inner copies: position 0 to size - 4, and size - 1 to 3.